The RADIUS and MDM code still gets CryptoUtil from the core common crypto package. We want every consumer, this class included, to use the CryptoUtil in the access-common cbb crypt utilities. Then encryption and decryption go through one shared helper, and the dependency on the core crypto package can eventually go away.

This class imports CryptoUtil from com.huawei.campus.core.common.crypto. It sits next to the radius-server SPI utilities, ParamterconfigApiUtil and ServerConfigNorthboundUtil, and it works with CipherException from the bsp encrypt cbb. Many sibling classes do the same: the authutil helpers, the proxy handlers, the MDM query classes and the cert management code. The aim is for all of them to pull CryptoUtil from com.huawei.campus.accesscommon.cbb.util.crypt. I'm swapping the import rather than adding a wrapper or an alias because that keeps each call site exactly as it is. This only works if the accesscommon CryptoUtil offers the same static methods with compatible signatures and still throws CipherException where callers catch it. I still need to check that before relying on it.

Every file that uses the old class has to move in the same change, and the module has to depend on the accesscommon artifact. A test should confirm that a value encrypted and then decrypted through the new helper comes back unchanged. It should also confirm that values stored earlier with the old helper still decrypt the same way, because a different key or format would break existing configuration.